The customers job test stops once the create form posts a new customer. It never checks that the customers list picks that customer up. So if the page does not refresh after the form returns, the user cannot see what they just created, and no test would notice. The test should also cover the last step: when the create form returns its result, the customers page reloads and the new customer appears at the top of the "mine" tab, next to the customers the backend already holds.

Right now the create test fills the form, submits it, and checks that the backend's customer records end with a `customJson` holding custom_1 "王五" and custom_2 "13800000033". Nothing after that touches the list, so a reload that never happens would go unnoticed. The page hosting the tabs is a `CrmMainCustomFr` in the activity's `R.id.container`. It keeps its `CrmMainCustomFr2` tabs in a private `fragments` field, which I reach with `ReflectionHelpers`. Index 1 is probably the "mine" tab, where a customer the user just created belongs.

In Robolectric the form's result does not come back on its own, so I deliver it with `shadowOf(main).receiveResult(toCreate, RESULT_OK, null)`. That relies on the page reloading from `onActivityResult`. I could call a refresh method directly instead, but that would skip the code path I want to check.

Before delivering the result I wait until every tab has a view. I then settle each tab's `R.id.ptr` with `CrmScreens.restingPulls`, so a pull-to-refresh that is still in progress cannot swallow or repeat the reload. The sea test does the same before its claim. The wait should require three items in the tab's `getDataList()` and at least three rendered rows, with "王五" in the first row's `custom_name`. That fixes both the count and the ordering, with the newest customer first. Counting rendered rows as well as data guards against an adapter that holds the data but has not laid it out. I also extend the class comment to say the list then shows the new customer, and import `shadowOf`.